When the server answers with an error or an empty body, several screens crash. Examples are the main screen's attendance check, the main-screen tabs, profile editing, sign-up and closing a talk. The app should stay up and keep its normal failure messaging so users aren't thrown out of the app.

The Retrofit callbacks in these screens read `response.body()` and immediately call methods on it. Examples are `isResult()` in `KkelrimMainActivity`'s `checkAttend` handler, `getData()` in `TodayKkelrimFragment`, `.Data` in `TalkCloseActivity`, and `get(0)` in `SignUp2Activity`. When the server returns an error status, the body is null, so the call throws a NullPointerException and takes the activity down. The simplest fix is a null guard at each callback, returning early or folding the check into the existing condition. For the list response in sign-up, an empty list also needs a guard before `get(0)`. I'm not reworking the callbacks into a shared error handler. That would touch far more code, and the guards match how these handlers are already written.

The tests should cover the endpoints that now fail safely. `tabsStayUpWhenTheServerFailsToAnswer` should also make `getList/new` and `getList/Ipassed` return errors, probably because the tabs call them too. It should still assert that the tabs stay up. `mainScreenTellsOfAServerThatFailsToAnswer` should make `checkAttend` fail as well. It should still expect the "인터넷 연결 상태를 확인해주세요" dialog rather than a crash.